When Android recreates the list editor after the process has died, the statically passed list is gone, so the editor opens with nothing to edit and misbehaves. The editor should simply close in that case, so that the user does not land on a broken screen.

ListEditActivity gets its list through the static fields currentList and showKeyboard, which launch or launchWithKeyboard set before onCreate. After process death, the system can restore the activity from its saved state while those statics are back to null and false. onCreate then inflates the layout and runs setupViews with no list, which probably fails or shows an empty editor. One fix would be to move the list into Intent extras. That is a larger change to how the list is passed. For now I check currentList at the top of onCreate, right after super.onCreate. If it is null, I call finish() and return before binding or setupViews run. I also update the field's comment to say the editor closes.

The test helper Reset has to null currentList between tests, or a list left over from an earlier test would hide this path. A test should build the activity with a saved Bundle and no list set, and assert that it is finishing. A related launcher fix lets a task-root LauncherActivity reopen MainActivity, so the app does not end up stuck after the editor closes.